Text styles used by the data-binding classes are scattered across several TextStyle2 types in different packages (app.ui, app.ui.style, app.ui.styles), so each binding imports its own copy. Every binding, starting with the checklist row, should take its text styles from one shared set, so that styles stay consistent and can be maintained in one place.

Today the checklist row binding applies Heading3 to both checkboxes through TextStyles.applyTextStyle, with the style taken from app.ui.style.TextStyle2. That call sits inside the branch for bit 0x40, which the comment says only invalidateAll sets, alongside the analytics tracking for each checkbox. Other bindings pull TextStyle2 from different packages, so the same style name points at different types depending on the file. The fix is to move every binding over to the single app.ui.TextAppearance type. Here that means importing it, dropping the old TextStyle2 import, and passing TextAppearance.Heading3 for both checkboxes.

Several sibling bindings also move from TextStyles.applyTextAppearance to ConnectionViewBindings.applyTextAppearance. This file calls applyTextStyle, not applyTextAppearance, so I keep app.ui.binding.TextStyles and change only the argument type. The web content binding is handled the same way. I still need to check that applyTextStyle accepts TextAppearance. The flag gating and the listener wiring stay as they are. A test should confirm that after invalidateAll both checkboxes carry the Heading3 appearance and that their clicks are still tracked.